The WebView setup in the main activity checks for Android 4.4 with a bare 19 when it picks hardware or software rendering. That magic number is hard to read and easy to get wrong. The check should name the KitKat release it means, with the behaviour left as it is.

While configuring the WebView, the code turns JavaScript off, sets high render priority and the default cache mode. It then forces a hardware layer when Build.VERSION.SDK_INT is at least 19, and falls back to a software layer otherwise. The trailing comment says "4.4", but the literal 19 leaves the reader to map the number to a release. Lint also probably flags it. The fix is to compare against Build.VERSION_CODES.KITKAT, which is the same value, so the branch and the >= boundary stay exactly as they are.

I'm only swapping the constant. I'm not moving the check into a helper or changing the layer choice, because the goal is readability with no change in behaviour. Other bare SDK numbers in this file still need a look, but I'll keep this pass small. A test would check that API 19 and above gets LAYER_TYPE_HARDWARE and that 18 and below gets LAYER_TYPE_SOFTWARE.